Web images loaded through WebImage share a single Bitmap with its in-memory cache. When a caller recycles the bitmap it got back, for example PopuWindowShare after building the WeChat thumbnail, the cached entry is destroyed too, and later loads of that URL hand out a dead bitmap. Each caller should get a bitmap it can recycle without breaking the cache.

Right now getBitmap returns exactly the instance held in cache when there is a hit. On a miss it stores the freshly decoded bitmap in cache and also returns that same object. Either way the caller and the cache share one Bitmap. A caller that recycles its result also recycles the cached copy, and the next lookup for that URL returns a recycled bitmap, which probably fails when it is drawn or compressed. Changing every caller so it never recycles would be fragile, and the share thumbnail code has good reason to free memory. So the ownership boundary should sit inside WebImage. On a hit I return bitmap.copy(ARGB_8888, false). On a miss I put a copy into the cache and return the original, so the cache and the caller never share an object.

The cost is an extra allocation per load and per hit. copy can also return null when memory runs out. On a miss that would store null via cache.put, which I should check is handled safely. On a hit the caller would get null, which callers already have to handle as a failed load. A comment should say that callers receive their own copy. A test should load a URL, recycle the result, load again, and check that the second bitmap is not recycled and is a different instance.